When the popup window opens, the host activity's window dims to the configured alpha and the content panel slides down from above. The dimming is not wanted: the activity behind the popup should stay fully opaque. The slide-in also replays every time the popup's content view re-lays out, for example on a size or content change, so the panel visibly jumps back up and slides down again. It should animate only once, on opening.

Right now the show path reads the activity window's LayoutParams and writes params.alpha = this.alpha, which dims everything behind the popup. I want the background left untouched, so I set alpha to 1.0f there instead of deleting the block. That keeps the structure in place. The stored alpha field then no longer affects the window, and whether it is still used elsewhere needs a look. A sibling class with the same name writes lp.alpha = alpha in the same way and gets the same fix, and its dismiss listener already restores full opacity.

Each show variant adds an OnLayoutChangeListener to the content view that calls Animator.translate on contentLayout, from minus its height to 0 over 300. The listener is never removed, so every later layout restarts the slide. I make it one-shot by having it call view.removeOnLayoutChangeListener(this) first thing inside onLayoutChange, in both show paths here and in all three in the sibling class. I prefer this to a boolean flag because it also stops holding the listener. If contentLayout is null on that first layout, the animation is skipped for good. That is acceptable, and I update the comment to say "next layout". A test should check that a second layout pass does not restart the translation and that the window alpha stays at 1.0.